When a permission changes, the permission manager should read the stored status for that permission and save the new one. Today both steps go through an opaque numeric dispatch, and the database cannot yet insert permission status rows. Permission status should be stored and read back reliably, so unchanged values are skipped and changes are kept.

Right now, to get the current status, the manager builds a `DispatchLambda` with selector 4, the `currentPermission` ref and `permissionKind`, then invokes it on the dispatcher's `target`. To store a change, it builds another one with selector 5, `permissionKind` and `permissionValue`. What those integer codes mean is unclear, and nothing at the call site says which query runs. On the storage side, the `PermissionStatus` branch (case 4) of `PolicyInsertionAdapter` is commented out, along with the `PermissionStatus`, `CheckStatus` and `SecurityFeature` imports. The note says it waits on app/proto being in the build. So inserts of this entity probably have no working path.

I'll have both calls go through the event dispatcher's `applyToDatabase` and use `permissionStatusDao()` directly. The read becomes `findStatus(permissionKind)`, falling back to `CheckStatus.UNAVAILABLE` when it returns null, which matches the ref's initial value. The write becomes an insert of `PermissionStatus(0, permissionKind, permissionValue)`. An id of 0 becomes NULL through `nullif` in the SQL, so the table assigns the key. This is clearer than adding yet another dispatch index. In the adapter I re-enable case 4 and its imports. I still need to confirm that `applyToDatabase`, `findStatus` and `insert` exist with these signatures. Tests should check three things: an unknown permission reads as `UNAVAILABLE`, an unchanged value is ignored, and a changed value is inserted and read back.